When a category page is requested while the latest-posts request is still in flight, the latest response gets parsed as if it were the category one, and the views receive the wrong model or a parse error. Each response should be parsed as the kind of request that produced it, whatever order the answers arrive in.

In ServiceFactory, every fetch method sets the shared `handler` field and then calls `execute`. `onResponse` later switches on that field. So when `fetchLatestPosts` is followed by `fetchCategoryPosts` before the first answer comes back, `handler` already says GET_CATEGORY_POSTS when the latest body arrives. That body is then parsed with the wrong model. I could guard the field with a lock or queue the calls, but that would serialize the requests for no reason. The cleaner fix is to attach the endpoint to the request itself. OkHttp already offers typed tags, so `execute` can rebuild the request with `tag(ApiEndpoint.class, handler)`, and `onResponse` can switch on `call.request().tag(ApiEndpoint.class)`. Reading the tag inside the existing try keeps the parse-error handling as it is. The comment in `fetchCategoryPosts` that warns about the shared field needs to be rewritten.

The test in PostsAndSearchTest should force the race. An interceptor parks about half a second on the `/latest` path, so the category call is issued and answered first. The test then checks that `showCategoryPosts` delivers a CategoryPostDataModel titled "Ekonomija", and that `showLatestPosts` still delivers a LatestPostDataModel of size 10.